When the MyQ server refuses a job payment with a 422, the job is treated as finished, but its resources stay blocked in the quota forever. This leaks blocked quota over time and shrinks what the user can print. A refused payment should release the job's blocked resources.

Today, in the payment path of QuotaSessionHandler, a successful payment calls subtractFinishedJob and then logAccountState. An HttpException with status 422 only logs a warning ("Payment refused by the MyQ server, treating as finished.") and returns. subtractFinishedJob is skipped, so the job's share stays in blockedQuota indefinitely, even though the job counts as finished. Each refused payment leaves blocked quota that nothing ever frees.

I don't want to call subtractFinishedJob here, because it probably also adds the job to currentQuotaCount, and a refused payment should not count as spent. So in the 422 branch I subtract new QuotaCount(job) from blockedQuota directly and call updateState so the session sees the freed capacity. Other statuses still take the else path unchanged. I'll update the comment to say the resources are released but never added to currentQuotaCount. A test should simulate a 422 and check that blockedQuota returns to its earlier value and currentQuotaCount stays the same.